The gender row on the personal data page shows no gender and can't be changed. Tapping it should open a picker, and the chosen gender should be saved and shown in the row. When none has been chosen yet, male should be the default.

UserProfileStore today exposes things like isDarkTheme and getDefaultUnit, which reads the weight unit through FeatureFlags. It has no way to tell the page which gender the user has or what label to show for it. The gender itself is kept in AppSettings, whose getGender can probably return null when nothing was ever picked. I'll read it straight from AppSettings on every call instead of caching a copy. That way, a write from the picker's listener shows up as soon as the page redraws after the SettingsChangedEvent. A null result falls back to GenderType.MALE. The label comes from the enum's labelRes, so NON_BINARY, aliased as OTHER, needs no special case.

Alongside this, the wheel listener maps the row to a GenderType, clamping the index to the enum's range. It shows the tip only for the third choice. A Robolectric test should pin down several things. The picker opens on row 0 for male. Turning to row 1 stores FEMALE, updates the row text and keeps the tip invisible. Row 2 shows the tip. After closing the dialog, the row shows the OTHER label.